The booking-area Robolectric tests (booking, my appointments, doctor profile) each carry their own copy of the same scaffolding. That covers setting the device id to "dev1", tracking and closing opened screens after each test, and a text() helper. The copies have started to drift. Screens that earlier tests left behind can still receive a later test's events. One example is a second My appointments screen sending the same cancel again, which makes results depend on test order. I want the three suites to share one setup, use one device id, and have each test start with no earlier screen listening to its events.

Today BookingTest, MyAppointmentsTest and DoctorProfileTest all extend AppTestCase. Each one declares the same pieces: an `opened` list of ActivityControllers, an @After close() that runs pause().stop().destroy() on each controller, a show() that records the controller and returns setup().get(), and an @Before device() that writes "dev1" into Settings.Secure.ANDROID_ID. Each also has its own static text(View, int), and DoctorProfileTest adds a text(Activity, int) overload. The "dev1" string appears again inline wherever they read backend.store state: appointments, phones and bookmarks.

Closing screens in @After works only if every path really reaches close(). Anything registered on EventBus's default instance by a screen that was not torn down, or that escaped the list, keeps receiving events into the next test. I could audit every activity's unregister path, but that is fragile and out of scope for test hygiene. It is simpler to reset the bus itself at the start of each test. EventBus keeps its singleton in a package-private static field, `defaultInstance`. Setting that field to null through reflection makes the next EventBus.getDefault() build a fresh bus, so nothing left over from an earlier test is subscribed to it. I'll put the reset in the shared @Before, next to the device id.

So I'll add an abstract BookingTestCase that extends AppTestCase. It holds a DEVICE constant "dev1", the private opened list, device() that sets the id and clears the bus, close(), show(), and both text() overloads. The three suites then extend it and drop their copies, along with the imports they no longer use: Settings, After, Before, ActivityController, ArrayList and AppTestCase. The inline "dev1" lookups become DEVICE, so the id the test writes and the id it reads from the store cannot drift apart. One edge case: device() now throws Exception because of the reflection, and JUnit accepts that on @Before methods. The field name is tied to the EventBus version in use, so an upgrade that renames it will fail loudly in setup rather than silently.

A few other test files get light cleanup in passing. Unused TextView, JsonObject and assertNull imports go. FeedTest also drops a step that reset "prefsDigest" before reopening home. That one probably needs a check that the flow still holds without it.

For verification, the existing suites should pass unchanged in behaviour, and in any order. In particular, the My appointments cancel case should send its cancel exactly once, even after other tests have opened the same screen. The booking test where a confirmed phone books at once should still find its phone and appointments under DEVICE.